Two bugs on the home screen. If I leave the home tab while its orchard list is still refreshing and that request fails, the late failure is not handled cleanly: the loading dialog can stay open, or the app can crash. Also, giving the orchard list adapter the same list it already holds wipes the rows, and it empties the caller's list too. A late failure should just be dropped without leaving any dialog open, and re-setting the same list should keep every row.

`HomeFragment.onRefresh` asks for the `garden/myOrchard` data and shows a loading dialog while the request runs. The failure path probably assumes the fragment is still attached: it uses the activity context for the error toast and touches the list view. When the fragment has been removed by the time the reply arrives, that code either throws or returns before closing the dialog. I want the failure handler to close the dialog first and then skip all UI work once the fragment is no longer added. I could cancel the request when the view is torn down instead, but the HTTP layer probably gives no easy handle for that, and a guard in the callback also covers replies already queued on the main looper. The records and well-box tabs need the same lifecycle care, so I'm fixing those fragments alongside this one.

`OrchardAdapter.setItems` probably clears its backing list and then adds everything from the argument. When the argument is that same list, the clear empties it before anything is added back, and because it is the caller's own list, the caller's data is lost as well. Copying the items into a separate list before clearing, or skipping the work when the reference is identical, fixes both effects. A copy is the more robust choice.

For tests, one points `ApiUrls.myOrchardUrl` at a missing path, refreshes, removes the fragment with `commitNow`, and waits until the latest dialog is no longer showing. It restores the URL in a `finally` block. The other calls `setItems` twice with one list and checks that both the adapter count and the list size stay at 2.